The view-config update check compares versions wrongly. It strips "v", "V" and the dots and compares whatever number is left. With a cached "v0.9.10" and a server "v1.0.2", the check reads 910 against 102 and decides the local copy is newer, so the new config is never fetched.

A second problem: the newer version number is cached as soon as the download starts. If the download then fails, the app believes it is current and never retries.

Versions should be compared part by part. The version should be recorded only once the new config has actually been saved.

Right now `checkViewVersion` compares the server version with the cached one for the role. When a cached entry exists, both strings lose "v", "V" and "." and go through `Long.valueOf`. An empty version counts as 0. If the server number is larger, `downloadViewConfig()` runs and then `saveToCache(key, GsonUtils.toJson(data))` runs straight after it. Joining the parts into one number only works by luck. Once the segments differ in digit count, the order breaks: "0.9.10" becomes 910 and beats "1.0.2" at 102.

I'll add a small static `compareVersion(a, b)`. It strips "v" and "V", splits on dots, and compares each segment numerically as a long. A missing segment counts as 0, so "v1.2" equals "v1.2.0", and an empty version is still 0. Any non-numeric segment still makes `Long.valueOf` throw. The existing catch then skips both the download and the save, as before, and I'll update the comment above the comparison to say so. I'm not reaching for a general semver library. The check only needs dotted numbers, and keeping the same failure path avoids surprises.

The ordering problem matters just as much. The download runs asynchronously, so saving the version right after starting it records the new version before the config arrives. A failed request or a bad body leaves the old config with the new version number, and later checks stop asking. One option is to pass the key and JSON into `downloadViewConfig()`, but that method is part of the service's shape and may have other callers; that still needs a look. So I'll keep two fields, `pendingKey` and `pendingVersion`, set them in place of the immediate save, and start the download.

In the download callback, I'll call `saveToCache(pendingKey, pendingVersion)` inside the same try, just after `UiConfigManager.getInstance().saveConfig(...)`. If reading the body or saving the config throws, the version stays at the old value and the next check tries again. The path with no cached entry is unchanged: it still only saves the server version and does not download.

The test should set the cached version to "v0.9.10" against a server at "v1.0.2". It should make the download endpoint fail, wait for the request, and assert the cache still holds "v0.9.10". Then it should let the download succeed and check both that the config arrives and that the cache now holds "v1.0.2". That covers the comparison and the ordering together. The stub's failing setting also has to be reset in tearDown, so later tests aren't affected.